In the truck ask-price dialog, tapping the clear button on the name or phone field empties it on screen, but the old value is still saved. When the dialog is reopened, the cleared name or phone comes back. Clearing should be remembered the same way typing is.

In TruckAskPriceDialog4, the name row's change callback filters the input with filterName, stores the result in nameState, and writes it to prefs under KEY_ASK_PRICE_NAME. The phone row does the same with filterPhone and KEY_ASK_PRICE_PHONE. The clear callbacks only set the state to an empty string and never touch prefs. So the stored value keeps the last typed text. Wherever the dialog seeds its fields from those keys, probably on open, the cleared text reappears.

The fix is to have each clear lambda also write an empty string to its key, using the same prefs.edit().putString(...).apply() call the change handlers use. I could route clearing through the change callback instead, but passing an empty string through filterName or filterPhone adds nothing. An inline write keeps it direct. Storing "" rather than removing the key matches what typing everything away would store. A test should clear each field, reopen the dialog, and confirm it comes up empty. It should also confirm that typing still saves.